In meetings, reactions are missing. Tapping send should show the user's own reaction by the bottom bar, and others' pushed reactions should show on the video, with a ×N count for repeats up to a limit, then fade out. A host lowering the user's raised hand should clear it. The meeting state provider needs to hand out the reaction controller and an RTC context so that reaction code can reach them.

Today MeetingStateProviderImpl returns null from getReactionController(), so anything that asks the provider for reactions gets nothing, even after a reaction module is built in MvpModule and registered on the root control. The interface also declares a new getRtcContext() next to getRtcSession(), so this implementation must supply it. Otherwise it won't compile. Like getRtcSession(), it just returns the session.

I look the controller up through session.rootControl.getControl with the reaction module's ReactionControl class, one of the two keys MvpModule registers it under. That way I don't keep a second reference that could go stale. Doing the lookup each call keeps it in line with the registered instance. It may still return null before the modules are created, which the nullable return type already allows. The test should pin down several things: a send shows "You · THUMBSUP", a repeat shows ×2, and the count stays capped once setMaxCount(2) is set. It should also check that a remote reaction hides after the display period and that onHostHandsDownYou clears isHandsUp.